The media helpers that sniff an image's type and EXIF orientation refer to the image library through short, unclear type and method names (com.a.a.c.f, com.a.a.c.g, af, parser.a(...)) instead of the library's public API. This makes the code hard to read and ties it to names the project's Glide dependency may not offer, so it can break the build. Both helpers should use Glide's documented header-parser, array-pool and buffered-stream types. Their behaviour should not change: the same results, the same handling of null and non-markable streams, and the same parser order.

Right now getImageType and getImageOrientation take a list of parsers, an InputStream and a byte-array pool, with the parsers and the pool typed with unclear single-letter names. A null stream gives UNKNOWN or -1. A stream without mark support is wrapped in a class called af. The stream is marked before the loop, each parser is asked through a method named a, and the stream is reset in a finally block so every parser reads from the same position. The logic is fine. The trouble is that none of these names say what they are, and they have to line up with whatever Glide build the project depends on. Other parts of the project are moving to Glide's public names as well, such as RotateTransformation extending BitmapTransformation and a GlideModule that registers loaders, so this file needs to match them.

The mapping is straightforward. The parser type becomes ImageHeaderParser. The result becomes ImageHeaderParser.ImageType, so the UNKNOWN checks and returns use ImageType.UNKNOWN. The pool becomes ArrayPool, and the wrapping stream becomes RecyclableBufferedInputStream. The calls become getType(is) and getOrientation(is, byteArrayPool). I could hide the library behind my own interface, but that adds a layer for no gain; these helpers already copy Glide's own probing loop, so using its types directly is the simplest choice. The old import of af has to go and the new imports come in.

I must keep the control flow exactly as it is. That means mark(MARK_POSITION) stays before the loop, the reset stays in the finally block, the method returns early on the first result that is not UNKNOWN or not -1, and non-markable streams are still wrapped only when markSupported() is false. Changing only the signatures of two public static methods means every caller must now pass the Glide types. I still need to check each call site, because some probably hold the registry's parsers and the array pool under the old names.

A test should pin down the behaviour that must not move. A null stream gives UNKNOWN and -1. A stream that cannot mark gets wrapped and still yields the right type, for example a JPEG header. When the first parser returns UNKNOWN, the second parser still reads from the start, which shows the reset works. If no parser reports an orientation, the result is -1.